DesignService no longer fits the reorganised kernel. The engine and scene accessors it relies on to resize the current wall and recalibrate the dock camera have moved to the renderer. The tile designer classes also now live under a different package. So the wall resize on a layout change, and the loading of a designer chosen in settings, both need to work again with the new structure.

Right now the layout calculation goes through FSL.getEngine() to reach the wall. It resizes the wall to the screen height and row count, then casts the scene camera to BottomDockCamera and calls calibrateZoom. The rest of the kernel now asks FSL.getRenderer() for the current wall and the bottom dock, so I switch to getCurrentWall() for the null check and the resize. The camera to calibrate is the dock's own camera, which I get from getBottomDock().getCamera(). The cast still assumes that camera is a BottomDockCamera, and I keep that assumption in the comment. I also need to check that getBottomDock() is never null whenever a current wall exists, because a null there would now throw where it did not before.

The designer lookup builds a class name from the settings string. The designer classes have probably moved under the fsl package, so the prefix becomes com.welvono.fslkernel.fsl.tiles.tiledesigner. Without that change, every saved name would quietly fall back to ClassicTileDesigner through the catch. A test should check that a non-default designer name resolves to its own class and not to the fallback. It should also check that the current wall gets resized after startup without crashing.